The MiteVexProxy service logs through a CharAppender helper from an app.camera.support package. That ties the IPC proxy to a camera-app support module it otherwise has no need for. The service should log with the standard Android logger and keep the same debug output, so it no longer depends on that helper.

MiteVexProxy imports app.camera.support.CharAppender and calls CharAppender.logDebug with a message prefix, the channel and TAG when registerResponseCallback runs. That is the only reason the service depends on the camera support package. I want to remove that dependency so the proxy stands on its own. The cleanest way is to call Log.d(TAG, ...) with the prefix and channel concatenated. The "[IPC] registerResponseCallback, " prefix and the TAG stay the same, so anyone filtering logcat by TAG or that text still sees the line. Building the string eagerly costs almost nothing on a registration path. The call then registers the callback and returns SUCCESS as before.

Once the import is gone, I need to check the rest of the file for any other CharAppender use. I also need to confirm android.util.Log is imported. The companion changes in other files probably handle the build dependency on the support module. There is nothing behavioural to test beyond checking that the service compiles without that module and still emits the debug line on registration.